On the area history screen, a pancreatitis date saved as chronic (慢性) reopens in the acute date field. The chronic field comes up empty. Saving again then records it as acute. A chronic date should reopen in the chronic field and stay chronic when saved again.

When the screen loads a record with ISPANCREAS equal to "1", it checks rb9 and, if PANCREATITISDATE is present, always writes that date into tv_9_1. The save side sends a single date together with ISPANCREATITIS set to "急性" or "慢性", so the record does say which kind it was. The load path ignores that. Because the date lands in the acute field, the next save probably derives ISPANCREATITIS as acute from which field is filled, and the chronic choice is lost. I could restructure how the two fields are stored, but the data already carries the type. So I only need to pick the target field on load: tv_9_2 when ISPANCREATITIS is "慢性", and tv_9_1 otherwise. Any other value, or a missing one, keeps today's acute behaviour.

A test should load a record with ISPANCREAS "1", ISPANCREATITIS "慢性" and a date. It should check that the date shows in tv_9_2 and that tv_9_1 is empty. It should then press save and confirm resultMap carries ISPANCREATITIS "慢性".